The view code uses raw integer literals for Android layout constants, such as 0 for horizontal orientation and 16 for vertical centring, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behaviour.

In the LaunchWaveBarsView constructor, the code calls setOrientation(0) and setGravity(16). A two-line comment above them explains that 0 is HORIZONTAL and 16 is CENTER_VERTICAL. The only reason the comment exists is that the numbers mean nothing by themselves. I'll pass LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL directly. That needs an import of android.view.Gravity. I'll trim the comment to the one point the code can't express: the bars differ in height and should line up on their centres. The constants have the same values as the literals, so the layout result is identical. The padding, background and the bar setup after it stay as they are.

The same cleanup is happening in sibling views and the records adapter. There, -1/-2 become MATCH_PARENT/WRAP_CONTENT and other magic numbers get named. I'll keep this file consistent with those. No new test is really needed. At most, a check that the view still reports horizontal orientation and vertical-centre gravity would confirm nothing drifted.